The onboarding flow shows the profile editor even when the user's profile is already complete, for example when the flow is repeated or started again. Users with a name and a verified phone should not be sent back through the profile step. The flow should only run when something it collects is still missing.

Today FlowBase describes the run as: whenever the gate step applies, the profile editor and every added step that applies are shown, then the main page opens. ProfileStep has no isRequired override of its own and inherits whatever "is this step needed" answer its base class gives, so the profile step cannot say that its data is already there. A repeatable flow, or one restarted by the onboarding tracking, probably walks a finished user through the editor again.

I'll override isRequired in ProfileStep and read the user from getModel().getSceneData(). The profile is needed while there is no user, the name or phone is null, or phoneVerified is false. Only what the profile editor itself collects counts, so other steps keep their own checks. The FlowBase class comment has to say that a run only goes ahead when the collected data is incomplete at the start and the gate step applies. I still need to check how FlowBase combines the steps' answers at run start. Tests should cover a null user, a missing name, a missing phone, an unverified phone, and a complete verified user, where the flow goes straight to the main page.